In the DCHAN configuration window, when a user clicks Next with the mouse to reach the last page, the Next button becomes disabled and the keyboard focus moves on by itself. Today it lands on the table as a whole rather than on one of its cells, so no channel is selected. The user can be left unsure which row a following Delete will act on. The focus should land on the first cell of the page, as it does elsewhere. A user should then be able to click a channel's cell, such as channel 5's deviation, and delete exactly that channel. The window test should check this path with real mouse input.

The existing test for deleting channel 5 never takes the user's path. It presses Next through TestProgram.click, which fires the button without any real mouse input. It then calls requestFocusInWindow on the first cell directly on the event thread and waits for getCurrentlySelectedField to be non-null. Because the test places the focus itself, it cannot notice where the focus actually goes when Next turns disabled on the last page. That is what a user sees.

When a focused button becomes disabled, Swing moves the focus through traversal. I believe that calls the variant of requestFocusInWindow that takes a FocusEvent.Cause, and Tab probably does the same. RssTable seems to redirect only the no-argument requestFocusInWindow to its first cell. The cause-taking overload then falls through to the inherited behaviour, and the panel itself takes the focus, so no field is selected. I plan to override requestFocusInWindow(FocusEvent.Cause) in RssTable and have it call the existing no-argument method. That way every traversal route ends at the first cell. I could instead move the focus in the Next button's handler or make the panel unfocusable. Those options would fix only this one button, or would depend on how traversal then picks a component. Fixing it in the table also covers Tab and any other disabled button. I still need to check that the no-argument method behaves sensibly when the page has no visible cells.

The test should drive the mouse. I will add a small helper that reads the component's screen location and size on the event thread, then uses a Robot to move to the centre, press and release button 1, and wait for idle. The Next button is found by name among the RssFormActionButton instances that TestProgram.collect gathers. After the second page shows 852012500 in its first row, the test should wait until the focus itself has produced a selected field. That check pins down the fix. The test then clicks cell (0, 1) and waits for the selected field's column to equal 1. This proves the click, not the earlier focus move, made the selection.

The rest of the test stays as it is: Delete, wait for the second row to hide, close the window, then expect 5 entries and 852037500 at index 5. The Robot needs a real display, and the window must be showing before getLocationOnScreen is called.